When the app crashes, our crash-reporting handler logs the error but then swallows it. Whatever default uncaught-exception handler was installed before it never runs. The platform's normal crash handling, which ends the process, is therefore skipped. Crashes should still be reported and then handled as usual.

The ApplicationHandler constructor builds a Thread.UncaughtExceptionHandler that reports the crash. Any failure during that reporting is ignored. The constructor then installs the handler with Thread.setDefaultUncaughtExceptionHandler. A comment even notes that this replaces the previous default handler rather than chaining to it. So after our handler returns, nothing else sees the exception, and the process probably lingers in a broken state instead of dying normally. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours and keep it in a final local. Once reporting finishes, we call it with the same thread and throwable. That call sits after the try/catch, so a reporting failure still hands the crash on. If there was no previous handler, it can be null, so I guard for that.

For the test, I install a recording handler as the default and construct ApplicationHandler. Then I let a thread throw and join it. The test asserts that the recording handler received exactly that exception. Afterwards it restores the original default so other tests are unaffected.